The organic unit screen binds to the wrong view-model properties. Its visibility should follow the view model's loading-visibility LiveData, not its content visibility, and its click handler should be the view model's no-op listener, not the add-button listener. It needs to match the reworked view-model accessors so the screen compiles and shows the right state.

Today, whenever the 0x7 mask is dirty, the binding reads viewModel.getContentVisibility() into the LiveData slot held in dayCount and registers it as slot 0 with updateLiveDataRegistration. It then safe-unboxes the LiveData's value into dayCountViewModelDisabledInt. Under the 0x6 mask it reads getAddButtonClickListener() into viewModelNavigateToPopupCalendar. The view model probably now exposes the state this screen needs as getLoadingVisibility(), with getNoOpClickListener() as the handler. Several sibling bindings are being moved onto renamed accessors at the same time, so the callers here must follow.

I am only changing which getter each read calls. The dirty-flag masks, the slot-0 registration and the null handling stay the same. A null view model still leaves both values null, and safeUnbox turns a missing value into 0. The local names dayCount and viewModelNavigateToPopupCalendar are unclear, but I leave them as they are to keep the change narrow. A test should check three things: the bound view follows changes to the loading-visibility LiveData once a lifecycle owner is set, the click goes to the no-op listener, and a null view model still binds without failing.